When a local bank transfer request fails and the server's "error" isn't a JSON object with a "message" field, the failure alert appears with an empty message. Users should see the server's error text instead of a blank alert.

In LocalBankTransferFragmentViewModel, each failure path parses the error with JSONObject(error).getString("message"). It then builds allError from per-field error arrays or from plain text. If that parse throws, because "error" is plain text, malformed, or has no "message", the catch block does nothing. allError keeps its initial value, and the existing comment says that leaves it empty. The alert then shows an empty message. This happens in three places: the first failure branch, the nested request around line 261 that calls BaseActivity.failedAlert, and the one that calls failed(allError).

The fix is to assign allError = error in each catch block and to update the comment to match. I'm choosing this over a generic hardcoded message because the raw text is usually the most informative thing available. If getString succeeds and a later step throws, error already holds the extracted message, so the fallback is the message rather than the whole body. A test should feed a non-JSON error string and check that the alert receives exactly that text.